The logo does not appear on the main board view when the drawing step for the copyright text (which probably depends on a second logo image decoding) is skipped; the view is left without a drawable. The logo should always be shown once it is available.

Right now the code that builds the logo drawable and hands it to boardView.setImageDrawable sits inside the inner block that also draws the foxit_copyright2 text onto the canvas. The comment there says the bitmap is shown only when the second logo is decoded and that the drawable otherwise stays null. So whenever that inner condition fails, the board view never gets the logo, even though `logo` itself is usable in the enclosing block. Hiding the main logo because the decorative overlay failed is the wrong dependency.

I will move the drawable creation and the setImageDrawable call out one level, so they run in the enclosing block after the inner one. That keeps the Honeycomb choice between ImageDrawable and Annotation unchanged. The stale comment goes away. The copyright text drawing stays conditional. A test should check that the board view gets a non-null drawable when the inner condition is false, and still gets one when it is true.